Plates are saved exactly as typed, so "SAB 1234" and "SAB1234" become different stored values. Every screen that shows, selects or compares plates then has to guess the spacing. Plates should be stored in one canonical form with no spaces. Lookups should still ignore spaces and case, and the home screen should still show the letters and digits split by a double space. Separately, rotating the device while a plate is open for editing in the plates screen drops the edit state. After recreation the screen should still show the edit message and stay in edit mode.

Today the plates screen tests assume a plate keeps whatever spacing the user typed. "SCD 5678" comes back from Matricula.getDefault().getVal() as "SCD 5678". The home screen's plate text is built by turning that single space into two, which is why the old assertion compares against getVal().replace(" ", "  "). That only works while the stored value happens to carry exactly one space in the right place. The rest of the app depends on the same accident. Config, buy and first-plate flows all read getVal() and compare it to spaced literals. Anything typed without a space would show up on home without the separator and would not match.

I want the value normalised on save, with spaces stripped, so getVal() returns "SCD5678". Display formatting then becomes the view's job, not the stored string's. MatriculaTest already says find ignores spaces and case. I keep that, so Matricula.find("SAB 4321") still works after editing, and find("SAB 1234") still returns null once the plate is renamed. I could instead normalise only inside find and comparisons. But then every display site still has to cope with arbitrary spacing, and the default, the spinner selection and the intent extra carry different shapes. One canonical stored form is simpler. PlateView presumably inserts the double space itself between the letter prefix and the digits. The test now computes the expected text by putting "  " at the first letter-to-digit boundary of the compact value.

The plates screen's list shows the stored value, so the test helper open(plates, …) has to look for "SAB1234" and "SCD5678" instead of the spaced form. Typing into the edit form can still use spaces, since saving compacts the value. The deletion test expects the promoted default to be "SAB4321" or "XYZ999", both compact. Whatever matches row text to plate values probably needs a look, as do any places in other screens that still rely on the old spacing.

The second problem is recreation. When the detail view for an existing plate is open and the activity is recreated, the edit state is not restored. It probably falls back to the add flow, so the message is wrong and a save would add a plate instead of renaming one. I plan to save which plate is being edited, or the mode, in the instance state and restore it. The other screens get the same treatment in this round: auth error messages, the buy confirm dialog and the buy process.

For tests, the plates test pins down the compact stored values, the double-spaced home rendering derived from them, and lookups by the compact row text. A new test validates a device with "SAB 1234", opens that plate, recreates the activity and checks vMsg1 equals plate_detail_msg_edit. That is enough to catch the activity coming back in add mode. TextView needs importing for that check.